The level intro ("flash") screens misbehave around the activity lifecycle. If the player presses Home or the phone rings while one of these screens is open, the soundtrack keeps playing in the background. A quick double tap on the play button can launch the next level twice. The soundtrack player and the sound pool are never released when the screen goes away. The music should stop while the screen is hidden and pick up where it left off on return. Each tap of play should start one level, and audio resources should be freed. The same fix is wanted on every flash screen.

In this screen, `reproductor` is a MediaPlayer that drives the soundtrack, and `sp` is a SoundPool that onDestroy will have to release. Depending on the total points, one of several click listeners on `boton_jugar_flash` is installed. Each one builds an intent for one of Nivel_14_2 through Nivel_14_10 and adds the points and attempts extras. `boton_jugar_nivel_14_1` always opens Nivel_14_2. Nothing in the class overrides onPause, onResume or onDestroy. So the player runs on no matter what the activity is doing, and it is never released.

That accounts for all three symptoms. The music outlives the visible screen because no callback touches it when the activity goes to the background. The double launch happens because nothing stops a second click from reaching the handler before the transition is done, so two intents can go out. The leak comes from never calling release on the MediaPlayer or the SoundPool.

For the audio I will pause in onPause and resume in onResume, with a `musica_pausada` flag that records whether I actually paused it. Without the flag, onResume would call start on the very first resume. It would also restart music that had already stopped by itself. Pausing, rather than stopping, keeps the playback position, so the track continues instead of starting over. I skip the pause when `isFinishing()` is true. In that case the screen is on its way out and onDestroy will release the player anyway. onDestroy releases both `reproductor` and `sp` before calling super.

For the double tap, the simplest fix is to disable the clicked view as the first statement in each listener and in `boton_jugar_nivel_14_1`. A timestamp debounce or a shared "already launching" field would also work, but setEnabled(false) needs no extra state and sits right where the click is handled. One thing I still need to check: these handlers probably finish the activity after starting the level. If any path lets the user come back to this screen, the button would stay disabled.

The lifecycle code is the same on every flash screen, for example the level 3, 5, 6, 20, 24, 27, 28 and 35 ones. Pulling it into a common base Activity is tempting. But each screen extends Activity directly and names its fields on its own, so I will repeat the same three overrides and the flag in each class and keep the change mechanical. Some of those screens declare `sp` under a different comment or layout. Each one needs a check that `sp` and `reproductor` are really assigned in onCreate before onDestroy dereferences them. Otherwise release would throw.

A test should cover four things. First, drive the activity through pause and resume while music plays, and assert that the player is paused and then playing again. Second, pause it while it is finishing, and assert that no pause happens and onDestroy still releases. Third, resume without any earlier pause, and assert that start is not called again. Fourth, click the play button twice in a row and assert that exactly one level activity is started. Running the click test at a score that routes to one of the higher levels, and again through `boton_jugar_nivel_14_1`, would show that every listener got the guard.